On a phone set to a locale like Russian, values the app formats for display and saves come out with a comma as the decimal separator. When one of them is restored and Sum is tapped again, it no longer parses back as a number. Formatted values should always use a dot, so they round-trip on any locale.

Right now formatVal is built from the pattern "##.###" alone, so DecimalFormat takes its symbols from the default locale. On a Russian phone, 2.5 litres of 96% spirit diluted to 45% gives 5.333, but it is formatted as "5,333". The restored text is probably read back with toFloat, which only accepts a dot, so the second Sum fails. I could make the parsing side tolerate commas instead, but every reader of these strings would need that. Pinning the formatter to DecimalFormatSymbols(Locale.ROOT) fixes the output at its single source. It keeps the pattern, so there are still up to three fraction digits and 12.0 still prints as "12". The doc comment needs updating to say the separator is always a dot.

The test should run under ru-rRU, compute a fraction, restart, press Sum again and get "5.333" both times. One catch is that formatVal sits in a companion object and is built once. The test must therefore run in a sandbox where the data package is instrumented fresh, so the formatter is created under the Russian default whichever test ran first.